The product card does not show the signed-in user's personal price at all. The price is loaded, but nothing displays it in the name/price block or in the cart footer, and the action that should refresh it does not match the current fragment and view model. The header and footer should show the personal price and keep it current through loading, failure and success. While loading, the header's personal price should not respond to taps. This matters because users with a personal price never see it.

RefreshPersonalPriceAction already has the flow I want. On every result it updates the header's loading state first. On Failure it rebinds the header with whatever personalPriceLiveData currently holds and gives the footer null. On Success it casts the value to PersonalPriceWithState before checking for a product, then binds both header and footer. But it reads productResult, personalPriceType and availability as properties, and it calls binding.footer.bindPersonalPrice. The view model probably exposes these through getPersonalPriceType(), getProductResult() and getAvailability(). The footer in the binding is productCartFooterView, and it takes bindProduct(product, price, availability). So the action has drifted from the code it talks to, and the fragment never hooks it up.

I keep the behaviour as it is and change only the call sites to those getters and to productCartFooterView.bindProduct. Rewriting the flow is tempting, for example to skip the loading update when no product is loaded. I won't, because the early return after the loading update is deliberate. The same goes for the cast running before the product check: a value of the wrong type should still throw.

Other code has to change with this. ProductHeaderContentView needs setLoadingState, bindPersonalPrice, a personalPriceType field and a click callback. ProductFragment needs to observe personalPriceLiveData and personalPriceTypeLiveData, and to wire the header's tap to showPersonalPrice. PersonalPriceTypeAction needs to point at binding.content.headerContentView.

Tests should pin down the following:
- Loading disables the header's personal price.
- Failure with no product changes only the loading state.
- Failure with a product binds the footer with null and the header with the current live value.
- Success binds both header and footer with the same PersonalPriceWithState.